The profile completion screen doesn't build against the user JSON parser or its helper classes. Its JSON handling uses unclear type names that don't match the org.json types that UserParser.toUserJson returns and throws. The submit listener and the channel callback call activity members they cannot reach. When the suggested-channel request fails, the callback asks the helper to end the step instead of the activity.

The screen should compile and its collaborators should reach what they need. Ending the profile step, including after a failed channel request, should open the suggested channels screen and close this one.

Right now the activity caches the session user lazily in a package-visible final getUser(). Every profile edit in onActivityResult builds a ProfileFillParam from that cached user, sets the one or two fields it edits, and hands it to saveProfile. saveProfile calls modifyUser on the same cached instance, asks userParser.toUserJson for a JSON object, stores its text back on the user, and replaces the row in UserDao by deleting the old one and inserting the new one. That JSON code is written against types named a.b.c and a.b.b, and what those names mean is unclear. UserParser.toUserJson is declared to return org.json.JSONObject and throw org.json.JSONException, so the local variable and the catch clause have to use those types. The sibling ProfileCalendarCallback has the same problem when it builds its geoid object. I switch it to put and JSONException in step.

The other breakage is visibility. ProfileCompleteSubmitListener calls activity.isProfileComplete, which is private. setPortraitUploaded and refreshProfile are private too, and are probably invoked from callbacks in the same package. I make all three package-private, not public, because only the helper classes beside the activity need them. isProfileComplete has a side effect: a positive college id sets collegeSelected. Widening it lets outside callers trigger that side effect, which is fine because the listener already means to check completeness before submitting.

I am renaming getUser to getProfileUser. The plain name is probably confusable with, or colliding with, a getUser that exists elsewhere (UserSession has one, and the base class may too; that still needs a look). The new name also says this is the cached instance that edits accumulate on, not a fresh session read. The listener switches to the new name, and every internal call site moves with it, including refreshProfile's completeness check and the repeated calls inside saveProfile.

For the error path, ProfileCalendarCallback.onError currently calls activity.helper.finishProfile(). Ending the step means both opening the suggested channels screen and closing this activity. finish() belongs to the activity, so I add a finishProfile to the activity that calls helper.openSuggestFollowChannel() and then finish(), and point onError at it. The alternative, keeping the method on the helper, would force the helper to call finish on its activity and own the screen's lifecycle. Keeping it on the activity keeps the helper a navigator only.

Edge cases stay as they are. If toUserJson throws JSONException, the in-memory change stays, nothing is deleted from or inserted into the DB because both calls sit after the conversion inside the try, and refreshViews still runs. toUserJson starts from the stored raw JSON and overwrites only signature, nickName, male, cityId, universityId and collegeId, so unmapped keys survive a save. If the geoid put fails, the callback still sends its request. An unknown city name in the city branch still leaves the profile untouched.

Tests should pin down several things. After a nickname or signature edit, the stored user JSON carries the new value and still keeps a key the parser does not map. Repeated edits land on one cached instance. isProfileComplete returns false while a city or university id is 0 or less, and marks collegeSelected for a positive college id. The callback's onError opens the suggested channels screen and finishes the activity. The submit listener evaluates completeness against getProfileUser.